On Android 13 and newer, the in-app updater downloads the new APK, but the app does not reliably notice when the download finishes, so the install step never runs. Installing an update after its download completes should work on current Android versions as it does on older ones.

For SDK 33 and up, UpdateInstaller registers downloadReceiver for DOWNLOAD_COMPLETE through ReceiverCompat.registerReceiver. It is unclear what that helper passes, and it probably does not state whether the receiver is exported. Newer platforms require that flag on dynamically registered receivers. The completion broadcast also comes from the download service, not from our app. So the receiver must be exported. With RECEIVER_NOT_EXPORTED the broadcast would be dropped, and with no flag registration can be rejected outright. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which is the standard androidx route, instead of patching the unclear helper. That means a new ContextCompat import.

The branch below 33 keeps the plain activity.registerReceiver call. The receiver unregisters itself in onReceive and checks for STATUS_SUCCESSFUL before calling downloadAndInstall again. Other uses of ReceiverCompat still need a look to see whether it can go. A test on an API 33+ device should check that registration does not throw, that onReceive fires once the download completes, and that the installer then runs.